Our UI tests tap views straight through performClick or raw touch events. That works even when the view is hidden, detached or laid out at zero size. A test can pass by pressing a button no person could reach. Taps and presses in the test helpers should fail clearly when the target is not visible on screen.

Today click in AppDriver waits so taps are at least 600 ms apart, calls view.performClick(), records lastClick and idles. CallPeer.tap, the version-tap loop in StartTest, and the microphone presses in the translation tests all act on the view directly. None of them checks isShown() or the size, so a GONE view, an invisible one, or one that was never measured still takes the tap. I want one check that every caller uses before it acts. It should wait up to 1000 ms with waitUntil for the view to be shown and to have a width and a height above zero, because layout may not have run yet. If the view still fails, it throws an AssertionError that names the view's class, its resource entry name if it has an id, isShown() and the size.

It returns the view, so callers can chain performClick or dispatchTouchEvent without restructuring. I check only the ACTION_DOWN press, since the same button gets the ACTION_UP. A view with NO_ID must not hit getResourceEntryName. A test should show that tapping a hidden view fails, and that a visible one still clicks.